The book detail screen binds the batch download service but unbinds it only when the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE event arrives. If the activity is destroyed before that event, the connection stays bound and leaks. The screen should release its binding when it is destroyed if it is still bound, without ever unbinding a connection that is not bound.

Right now bindBatchDownloadService calls bindService on batchDownloadConn with BIND_AUTO_CREATE, and the only unbindService call is in the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE case. onDestroy calls super.onDestroy and then cleans up the presenter, but it leaves the service connection alone. When the user leaves the screen before the event fires, the activity is destroyed while still bound. Android then reports a leaked ServiceConnection, and the service may stay alive for no reason.

I can't simply unbind in onDestroy every time. Per the existing comments, unbindService throws IllegalArgumentException when the connection is not bound, and that happens if binding never occurred or the event already released it. So I will keep a private boolean, batchDownloadBound. It is set after bindService, cleared after the event's unbindService, and checked in onDestroy before unbinding there, ahead of super.onDestroy. The flag tracks only bind/unbind calls, not onServiceConnected, because the binding has to be released even if the binder never arrived. The same BookDetailActivity pattern exists in several other places, so each copy needs the same fix. A test should check these cases: destroying after a bind unbinds exactly once, destroying after the event does not unbind again, and destroying without ever binding does not throw.